The caching component keeps KMS certificates, signature policies and PKCS#12 certificates in plain HashMaps. It is a shared component that serves concurrent signing requests, so unsynchronized reads and writes can corrupt the maps or return inconsistent results under load. Each lookup also reads the map twice, once to check and once to return, so a concurrent change between the two reads can hand back a different value or null. The three caches should be usable from many threads at once, and a lookup should return exactly the value it saw when it checked.

Today `CacheComponent` holds three HashMaps: `certificadosKMS`, `politicas` and `certificadosPkcs12`. `getCertificadoKMS`, `getPolitica` and `getCertificadoPkcs12` each call `get` on the map, test the result for null, and on a hit call `get` again to return it. On a miss they go to the backing service and probably store the result. This component is almost certainly a singleton that handles concurrent requests, so several threads can reach these maps at once. A HashMap gives no guarantee under concurrent mutation: a resize during a put can lose entries or leave internal state broken. The double `get` adds a smaller race. If another thread removes or replaces the entry between the check and the return, the caller gets something other than what it checked, possibly null.

The smallest fix is to wrap each map in `Collections.synchronizedMap` where it is initialized. That makes every single `get` and `put` atomic. I also read the map once into a local (`certificadoEmCache`, `politicaEmCache`, `certificadoPkcs12EmCache`) and return that local, so the value returned is the value that passed the null check. I considered `ConcurrentHashMap`, which the access pattern also fits, but it rejects null values. The comment in `getCertificadoPkcs12` says a null result from the service is stored and reads as a miss. Switching would turn that into a NullPointerException, which changes behaviour beyond this fix. For the same reason I am not restructuring the lookups around `computeIfAbsent`. `synchronizedMap` keeps null values and null keys working as before.

Edge cases stay as they are. A null uuid in `getCertificadoKMS` still never hits. `getPolitica` still upper-cases the key, and the substring behaviour that needs at least four characters is untouched. The check-then-fetch-then-put sequence is still not atomic as a whole, so two threads that miss at the same moment may both call KMS or the service and both store a result. That costs a duplicate lookup but corrupts nothing. `politicas` and `certificadosPkcs12` are not final, so I still need to check whether anything elsewhere in the class reassigns them. A reassignment to a plain HashMap would undo the wrapping. Any iteration over these maps, for example in a clear or expiry routine, would need to synchronize on the map explicitly, and that also needs a look. The Guava `LoadingCache` imports suggest another cache exists in the class; it is already thread-safe.

A test should run many threads against each getter, with mocked services, mixing hits and misses. Each getter must never return null for a key whose entry is present and non-null, and no exceptions or lost entries should appear. It should also confirm that a null stored for a PKCS#12 signatario is still treated as a miss and triggers a new service call.